The composable lambdas, such as EmptyStateLambda, call the composer through short, unreadable names. They import it as k3.Composer and call q, N, H and G. That makes the group handling hard to read, and hard to check for balance when someone edits a branch. We want these call sites to use the standard Compose runtime Composer and its descriptive method names, with behaviour left exactly as it is.

Today EmptyStateLambda has two variants, and both gate on the same bit test of the changed int: q(intValue & 1, (intValue & 3) != 2). Variant 0 renders styledText with the button teaser's text and style. The default variant opens and closes an empty group with key 1067576034. When the test fails, both call G. The names q, N, H and G say nothing about what they do. I read them from how they are used. q decides whether to execute. N and H always pair around a distinct key, so they start and end a replace group. G is taken on the skip path. That makes them shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd on androidx.compose.runtime.Composer.

I switch the import to androidx.compose.runtime.Composer and rename each call in place. The arguments, keys and control flow stay the same: the bit test, the key 1067576034, and the styledText call with 384 and 24. I don't restructure anything or wrap it in helpers, because the goal is readability with identical runtime behaviour. The same mapping has to hold in the sibling lambdas that share this pattern, such as OptionalActionContent, SearchFieldContent, PlaceholderLambda and InfoListSection. There the related accessors also move to their standard names, including M to changed, y to rememberedValue, r to updateRememberedValue, and the empty sentinel to Composer.Companion.getEmpty(). A test should pin down that changed=2 skips to the group end and renders nothing. With changed=3, variant 0 should render the text and the default variant should leave a balanced empty group.